The alerts interactor's method for loading one station's alerts is named chooseStation, which suggests it selects a station rather than returning that station's alerts. It should be renamed getStationAlerts across the alerts list code, so every caller reads correctly and stays in step.

StationFetchFunction takes a Station and returns a Completable. It merges two things: presenter.interactor.chooseStation(station, presenter.alertType), with StationErrorConsumer on error and AlertsListConsumer on success, then ignoreElement, and the clearAlerts flow for the same alert type. The interactor method is being renamed to getStationAlerts, and AlertsListPresenter's own calls in its load flow and saveAlert are switching too. So this function has to call the new name or it will not compile. The arguments, the consumers and the merge with clearAlerts stay the same, so behaviour should not change.

I'm also changing the return type of create from Function<Station,Object> to raw Function. That matches LoadFallbackFunction.create, probably because the presenter's call sites use raw types. A test should check that the function calls getStationAlerts with the given station and the presenter's alertType. It should also check that the result completes only after both the load and clearAlerts complete.